The click-binding classes keep their view references in fields whose names are built from the view names wrapped in double underscores, such as view__signIn__. These field names should follow the numeric, id-keyed style instead, and be applied the same way in every binding class, so that a given view id always gets the same field name. Click and unbind behaviour must not change.

Today SignInUpActivity_ViewBinding stores the signIn and signUp views in view__signIn__ and view__signUp__. The constructor finds each view with Utils.findRequiredView, keeps it in that field, and attaches a DebouncingOnClickListener. unbind() clears the target, sets each listener to null and then nulls the field. The only problem is the naming: it does not match the numeric scheme wanted across the binding classes. I will rename the fields to view2131755534 for signIn and view2131755537 for signUp. The same signIn number is used in VerCodeSignIn_ViewBinding and SignInActivity_ViewBinding, and next maps to one number in AddDeviceStep3 and InputAccount. So the number probably matches the view's resource id value, and I will keep that mapping the same in every class.

This is a pure rename, so every declaration, assignment and unbind use has to change together. If a reference is missed, the file will not compile. Nothing else changes: the findRequiredView description strings, the debouncing listeners and the order of the unbind steps all stay as they are. The other binding classes get the same treatment. A test should bind a view tree, check that a tap on signIn or signUp still reaches onViewClicked, and check that unbind() leaves both views with no click listener.